In CircleImgAdapter, the photo picker is started with a bare request code, 10001. The activity that later reads the picked photos keeps its own copy of that number. The two can drift apart without anyone noticing. The launch should use the same code the receiving write-post screen already defines, so results keep arriving where they are expected.

Right now CircleImgAdapter asks for permission through RxPermissions. When it is granted, it opens "/common/photoList" through ARouter, casts mContext to Activity, and passes the literal 10001. The comment says the photos come back to that Activity under that code. The receiving side is probably WriteSchoolmateActivity, which holds REQUEST_CODE_PHOTO. If someone renumbers that constant, the adapter silently keeps sending 10001 and onActivityResult ignores the result. I will refer to WriteSchoolmateActivity.REQUEST_CODE_PHOTO directly, import it, and reword the comment. I could add a constant in the adapter itself, but that would still be a second copy. Before relying on it, I need to confirm the constant is accessible and still equals 10001, so behaviour stays the same.

One side effect is a dependency from the adapter on that activity. I accept it because the adapter already assumes its host activity handles the result. The same cleanup is happening in SchoolmateCommentAdapter, which moves to CircleDetailActivity.REFRESH_CODE. A test should check that the request code sent to navigation equals the code the activity's result handler matches.